The Jce output stream's public API is hard to read and use. Most writers are single-letter methods (a, b, c) overloaded by type, and a partial set of write(...) methods sits on top that just forwards to them. Byte, float, double and generic Object values have no write form at all, and the encoded bytes come out of opaque b() and a() calls. Every struct's writeTo and writeToParcel depends on these names. The stream should offer one consistently named set of write overloads covering every type, plus clearly named accessors for the bytes. The encoding must stay byte-for-byte identical.

Right now the stream does all its encoding in methods called a, b and c. a(boolean) forwards to b(byte). a(int), a(long), a(float), a(double), a(String), a(byte[]), a(Collection), a(Map), a(JceStruct) and a(Object) each write a head and a payload. c(String) is just a(String) again. At the bottom, write(boolean/int/long/String/byte[]/Collection/Map/JceStruct) each forward to the matching a. For bytes out, b() returns toByteArray(), and a() wraps that copy in a ByteBuffer. So the same thing can be called two or three ways, and some types can only be reached through the letters. Callers such as GetCommonConfigReq even carry comments explaining that "strings use the stream's c method".

My plan is to make write(...) the real implementation for every type and drop the letter names. Keeping the letters as deprecated aliases is another option, but then there are still two vocabularies, and the generated structs would keep using the old one. It is cleaner to move the bodies into write, delete the forwarding wrappers and c, rename a() to getByteBuffer(), and drop b() in favour of the existing toByteArray(). writeShort stays private under its own name. The internal recursion changes with it: a(b.length, 0), a(c.size(), 0), a(m.size(), 0), the long-to-int narrowing and the short-to-byte narrowing all become write calls.

The subtle part is overload resolution once everything shares the name write and a write(Object) overload exists. In the Object dispatcher the old code called b((Byte) o, tag). That worked only because b has no Object overload, so Java unboxed the Byte. If I write write((Byte) o, tag), the first resolution phase allows no boxing or unboxing, and Byte is a subtype of Object. The call would then bind to write(Object) and recurse forever. I have to unbox explicitly to (byte) before calling. The other branches already cast to primitives ((int) (Integer) o and so on), so they still bind correctly.

element(o, tag) has static type Object, so it keeps going through write(Object), which is what I want. A primitive short passed to write widens to int and takes the int path. That narrows back through writeShort and write(byte), which is the same route a(int) took before. Callers pass explicit (JceStruct) and (Collection) casts, so those calls bind unambiguously too.

Every struct's writeTo must move from _os.a / _os.c to _os.write. Every writeToParcel must call toByteArray() instead of b(). Stale comments that refer to c or b() need updating. Anything else using the stream's a() for a ByteBuffer needs a look and should switch to getByteBuffer(). After the rename, any leftover call to a letter method will fail to compile, which makes the sweep easy to verify. Reader-side semantics are not touched. Null fields are still skipped, because every reference-type write returns early on null.

Tests should pin down byte-for-byte output against known encodings. That means zero and nonzero bytes and booleans. It means ints at the Short bounds and just past them, and longs at the Integer bounds and just past them. It should cover floats, doubles and strings on both sides of the 255-byte length switch, plus byte arrays. Lists and maps should show the count at tag 0, elements at 0 and values at 1, and nested structs their begin/end heads. A test should also write a boxed Byte through write(Object) to confirm it encodes as a byte and does not overflow the stack. Null elements inside a collection should still raise JceEncodeException, and an unsupported type should still fail with the "can't write type" message.